The comments in the jedi mob class refer to fields by short names (cj, bE, z) that appear nowhere in the code they describe. The code itself uses moveSpeed, attackTime and onGround. A reader following the timer chain, the stun hold or the jump rule has to guess which field each comment means. The comments should name the same fields the code uses, so the explanations can be checked directly against the logic. The other Star Wars mob classes have the same mismatch and should be brought in line too.

The logic in this class is already readable. In e(), attackTime counts down from 8 after a swing, then waitingfortheattack starts at 50, and numpower is cleared when that timer ends. While isSuffering is above 0, moveSpeed is held at 0. Once isSuffering reaches 0, moveSpeed goes back to 1.1. flaghighjump allows one jump when the target is 3 to 4 higher, and numpower is cleared on every tick off the ground. The melee override swings only when attackTime is -1, isSuffering is 0 and f is under 2.5. The comments describe all of this correctly, but they call the fields cj, bE and z, which match nothing in the code. Each comment therefore reads as if it were about some other variable.

The fix is to rename the references in the comments, not the fields. The code already uses the descriptive names. The comments are the only place where the unclear ones remain, so changing identifiers would be backwards. I keep every statement exactly as it is and only swap cj for moveSpeed, bE for attackTime and z for onGround. That covers the Javadoc on a(Entity, int, double, double) and the comments in e() and in the melee override. Method names such as e() and a() stay as they are, because those are the real names in the code.

The sith, knobby spider and base mob classes carry the same kind of mismatch: ao for entityToAttack, k.F for worldObj.isRemote, aad for Potion, y.e for boundingBox.maxY and so on. They get the same treatment in the same pass. Since only comments change, there is no behaviour to pin down in a test. The check is that the project still compiles and that each comment names a field that actually exists in the lines it describes.